RxBus subscriptions across the app use bare integer codes such as 20190916 for avatar updates, so publishers and listeners stay aligned only by convention, and a mistyped number fails silently. Each event should have one shared, named identity that every module refers to.

Right now MineStudentFragment subscribes to avatar URLs with RxBus.getInstance().tObservable(this, 20190916, String.class, ...) and loads them into ivHead. MineTeacherFragment, MineParentFragment and MineAdminFragment hardcode the same number. Other screens do likewise with their own codes: 20190913 for refreshing a parent's children, 20191017 for course comments, 20191011 and 20191013 for the meeting lists, 20190910 for the schedule, 2018017 for the phone change and 2018018 for notice read state. Nothing ties a poster to its listeners except the digits, and the comments only repeat them. I'll put the keys in a nested RxBusKey in the common Constants class, since every module already depends on common. I'll swap each literal for its named key, like AVATAR_UPDATE here, without renumbering.

The integer values must stay exactly as they are. Any publisher still using a literal has to keep matching, and posters in files I haven't touched still need a look so they use the same keys. The subscription signature and payload type, String, don't change. A test should confirm each constant equals its old literal, and that a post on AVATAR_UPDATE still reaches the student fragment's loader.